The server list's filter chips are two separate designs: FilterChipContent builds the row that actually shows, while CategoryTab is styled by its own ServerCategory. Make CategoryTab the only chip, driven by FilterKind, so each chip shows its icon and label and Favorites shows a count. Update the route test to match.

Today FilterChips fills its LazyRow with FilterChipContent, one chip per FilterKind, and the route test finds those chips by tags such as filter_streaming and filter_favorites. CategoryTab is a second chip that is not wired in, and it keys on ServerCategory. I could keep FilterChipContent and carry its tags over. Instead I'm moving CategoryTab onto FilterKind, because the filters already test by FilterKind's ordinal. That means FilterKind needs an icon and a label: an empty icon for All, Streaming and P2P, and a star for Favorites. It also needs whatever CategoryTab expects from its entries, probably the LoginState type. GradientDefaults needs the chip colours for the selected and unselected fill and border. FilterChips then passes kinds, favorites and the filter state to CategoryTab.

The chips now have no tags, so the test taps them by their visible text. Favorites is the tricky case. CategoryTab sets a count from favorites.size(), so the chip reads "★ Favorites" when there are none and "★ Favorites (1)" after one star. I still need to check how CategoryTab renders a count of zero. The test should pin both of those texts, the Streaming and P2P filtering, the "No favorites yet" empty state, and the starred row's "Remove from favorites" label.